The repositories each call the shared error handler through a different method name, such as logFailure, reportFailure, report, send or handleFailure, for what is the same job: recording a failed request with its path and parameters. The names should be unified across repositories so that request failures are logged in one consistent way, making reports predictable and the code easier to follow.

In GiftCardRepository, every failure callback registered through errorCallback.setOnFailure calls errorHandler.logFailure with the failure and an endpoint path. The paths are the binding list, binding add and send endpoints; the list path appears twice. Other repositories do the same thing under names like reportFailure, report, send and handleFailure. The cause is drift, not any difference in what the calls are meant to do. I am aligning on logRequestError, which the rest of the codebase is adopting for path-plus-params logging. The alternative in the code, logError, is probably kept for the body-parameter variant, as in feedback and change-collection. Here only the path is passed, so logRequestError fits.

In this file only the method name changes. The failure object and the URLs stay exactly as they are. I still need to confirm that logRequestError accepts a failure value plus a path without params, and that any remaining callers of the old names are migrated or the old names kept. A test should check that each gift-card failure gets logged once with the correct endpoint path.